The tie-break report no longer builds against the reworked tournament model and score calculator. It should read the real number of players, not a confusingly named round count. It should store its tie-break rules in the tournament header's new configuration, so sorting still uses them.

Right now TiebreakReport sets playerCount from ScoreCalculator.getRoundCount(). Elsewhere, PairingTable's comment says an array sized by getRoundCount is indexed by player number, so that accessor probably always returned the player count under a misleading name. The calculator now fills playerCount from the header's getPlayersNumber(), and callers move to getPlayerCount(). I follow the same path here rather than switch to a round-based value. The report needs the player count: it sizes the Slot array as playerCount + 1 and prints it as "players". roundCount keeps coming from getCountedRounds().

The header no longer exposes getSettings().setTiebreakRules. Tie-break rules now go through getConfiguration().setTieBreakers, and they must be set before TiebreakSorter.compute runs. Tiebreak.ID is still appended to the rule list first. The sorter's read side probably needs a look so it reads from the same configuration. A test should use a tournament whose player and round counts differ. It should check that the printed counts are right, that every player gets a slot, and that sorting honours the supplied rules.